On the profile screen, tapping save with a field left blank does nothing visible. Nothing is saved and the user gets no feedback. The user should see a clear error message asking them to fill in all the details, so they know why the save did not happen.

In the else branch of the save handler in MyProfile, the code inflates toast_icon_text and fills it in. It sets the close icon and a red_500 card background, and the message reads "Profile Updated Successfully", which is wrong for a failure. No Toast is ever created, and the view is never attached or shown. So the blank-field path stays silent, and if it ever did show, it would claim success.

I'll create a Toast from the application context with LENGTH_LONG and change the text to "Please fill all the details". Then I'll set the inflated view on the toast and call show(). I'm keeping the existing custom layout, close icon and red card rather than switching to a plain Toast.makeText, so the message matches the app's other icon toasts. The profile test should cover a blank mobile with a new first name. It should check that the toast message is "Please fill all the details", and that firstname and mobile in Players keep their earlier values.